The home module can't compile. AppContextHolder is imported from a different package in nearly every file, here from session. The logging helper is also imported as Logger. Both should resolve to the one real location, so the weight presenter and its siblings build and share one context holder.

This weight presenter pulls AppContextHolder from session and the logger from com.renlaren.baselib.base.utils.Logger. Its neighbours in the home module import the same holder from app, driver, common, bridge, settings, z2, appholder and others. Other files in the module already use com.renlaren.baselib.base.utils.LogUtils. So the holder name is being resolved against many packages that probably don't all exist. I'm settling on appcontext.AppContextHolder as the single home for it. Every importer has to point there, not just this file. That includes Java enums like BloodOxyEnum and the pressure-band enum. I'm choosing to fix the import sites rather than add package aliases or typealiases, because aliases would keep the scatter alive.

This file also has to use LogUtils, so any Logger calls in its body need to move to LogUtils. I still have to confirm that the method names match. Some siblings fix their model imports too, moving HeartRateData and SettingRecord to entity and SleepNapItem to model. This file's WeightData and WeightUser imports stay as they are. The real check is that the module compiles. A quick test that touches AppContextHolder from the weight presenter would also confirm it resolves at runtime.